Several fields on game units are named for something other than what they hold. The unit's type is stored in `stepY`. Hit points, which for the player are the remaining lives, are stored in `ticks`. The unit state is stored in `stateFlags`. Anyone reading the game code or the tests has to keep this mapping in their head, and the wave, build and endgame tests read badly as a result. I want these fields to have names that say what they mean, and I want the tests to keep passing and to read naturally.

The unit class stores several values in fields whose names don't match their use. Both constructors copy the type byte into `stepY`. `ticks` is set from `hpFull` and is the player's life count: the screen code sets it to 20 on loading and checks `ticks <= 0` to end the game. `stateFlags` holds state codes such as 9, 21, 17 and 8. Alongside these, `frameCount` holds mana from `mpFull`, and `targetX` holds a power value of 60. I am renaming them to `type`, `hp`, `state`, `mp` and `power`. I am also giving a few methods clearer names, such as `resetState`, `handleKey`, `handleKeyRelease` and `handleCursorKey`.

The wave tests don't touch these fields directly. They go through `GameHarness.num`, `GameHarness.write` and `GameHarness.call`, which take the field or method name as a string and most likely resolve it by reflection. The compiler therefore won't catch a stale name. If I rename the field and miss a string, the test fails only at run time, probably with a lookup error from the harness rather than a clear assertion message. That is why every string literal that names a renamed field has to be updated in step with the rename.

In this test class that means several spots. The enemy and tower type checks change from "stepY" to "type", still expecting 55 for the first enemy and 20 for the tutorial tower at x 80. The hurt-enemy wait compares "hp" against "hpFull". The `lives()` helper and the write that drops the player to one life now use "hp". The `takeHit`/`applyDamage` test reads and writes "hp" and checks "state". The expected numbers stay exactly as they are: 40, 0, 7, 6, the dead state 8 and the hit state 17. Names that are already honest are left alone, including "hpFull", "hitCooldown", "direction", "x" and "y". The method names the test calls, `takeHit` and `applyDamage`, also stay. The build and endgame tests need the same string updates for "type" and "hp".

I could instead keep the fields as they are and document the mapping, or add named accessors to the harness that hide the old names. Either would leave the game code itself misleading, and that is where the confusion matters most. Renaming at the source and updating the strings keeps one name per concept everywhere. The construction comment on the unit also gets corrected so it no longer refers to a game engine constructor or a game mode. It now refers to `GameScreen2` and its level.

One thing needs care. `resetState` assigns `hp` and `mp` twice, once inside the level branch and once unconditionally afterwards. This is a pure rename, so I keep that behaviour exactly and don't tidy it here. The second constructor's comment now says it uses the level field "as it stands", which is true because the call passes `this.level` to the power setter under its new name. Any other code that uses these fields by string, or reaches them by name in a way the compiler cannot check, still needs a search before I am done.

The tests should pin down that the meaning behind each renamed field is unchanged. A fresh player still has 20 lives. A hit of 30 on 100 hp leaves 40. `applyDamage` respects the cooldown and always removes at least 1. Lethal damage moves the state to 8. If all of those hold under the new names, the rename has changed nothing but readability.